The chart screens in ResultChartUi call helpers with unclear short names for three common operations: sizing a new list, supplying an empty row list, and trimming the heading text. Readers cannot tell what these calls do without chasing them down. They should use the standard Kotlin library calls, the same as the other screens, so the code reads plainly and behaves the same as before.

Right now the row builder in ResultChartUi sizes the cells list with ie0.E0(slots, 10). When no rows are built it falls back to f91.h. The heading is made by passing the translated "name_chart" text through oc4.J0, then calling toString and uppercasing with Locale.ROOT. From the call sites these look like a collection-size-or-default helper, the shared empty list, and a string trim. The names hide that, though, and the other screens are being moved to StringsKt, CollectionsKt and EmptyList for the same operations. So I swap in CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE and StringsKt.trim directly and add the three imports. I don't add local wrappers, because they would just bring back another unclear layer.

The behaviour has to stay identical. The capacity is only a hint, and the default 10 is kept. The empty fallback must still be an empty list so that the hasRows check based on rows.isEmpty() stays false. The trim has to run before the uppercasing, which the call order keeps. I should check that oc4.J0 really trims whitespace the way StringsKt.trim does, and that f91.h really is the empty list. A test should pin down two things: a title with surrounding spaces gives a trimmed, Locale.ROOT-uppercased heading, and missing data gives zero rows.